An HTML template whose outermost table has no class attribute currently makes the table converter fail, so the report gets no layout. Templates without a class are ordinary and should still be converted, with the table getting an empty style class.

When HtmlTableParser sees the outermost TABLE tag (tableDepth == 0), it reads the CLASS attribute and calls toString() on it. If the attribute is missing, getAttribute returns null and this throws a NullPointerException. The comment above that code even records that a class-less table throws. Width is already read with a null check, so the class is the only attribute read this carelessly. The fix is to handle a null class the same way and store an empty string in target.styleClass. I prefer that to skipping the assignment, since later code probably expects a non-null string there. The comment needs updating to match.

In HtmlTableConverterTest, the new test reuses the existing CSS and HTML fixtures but strips the class="grid" attribute from the HTML. It then runs convertReport and checks that the DH band's first ReportSection still holds two items. That proves the layout still runs end to end without the class.